The comment translation state is named inconsistently across the app. One set of handlers calls the fields `visible` and `text`, and another calls them `showTranslated` and `translatedText`. We want a single, self-explanatory naming for "is the translation currently shown" and "the stored translated text". The translate toggle for comments and replies should keep behaving exactly as it does today. The goal is to make the state easier to follow and maintain.

In this reply handler, the translate option is a three-way toggle on `replyItem.getCommentTranslation()`. If `visible` is true, it sets it false and rebinds the parent comment's row at `position`. If `text` is blank, it fetches a translation through `translateContent` with a `ReplyTranslationResultHandler`. Otherwise it sets `visible` true and rebinds the row. Other handlers do the same thing using `showTranslated` and `translatedText`, so the same concept has two vocabularies. I'm renaming everything to `showingTranslatedContent` and `translatedContent`. Those names say what the flag and the string actually mean; "visible" and "text" are ambiguous next to the original comment body.

The rename has to land everywhere at once. That means the translation model itself, both comment and reply option handlers, and both translation result handlers, which currently call `setText`/`setTranslatedText` and need to assign `translatedContent` instead. The adapter binding code probably reads these fields too and still needs a look. No logic changes: the branch order, the blank check and the `notifyItemChanged(position)` calls stay the same. A test should confirm the three branches still behave as before: hide without a request, fetch when the text is blank, and re-show cached text without a request. It should also check that an error result clears the flag.